The Me tab's header does not greet the person by name, even though onboarding's name page asks for a name and stores it with the signed-in user's mailing-list record. The header should read "Hi, <name>" using that stored name, so the tab feels personal and the name the person entered is actually used. The existing Me tab behaviour should stay as it is: the help rows, the insights list, the dismissible newsletter card, and light text on the dark window. The test for the Me tab should also cover the greeting.

Today the Me fragment renders a Compose view. The test checks for insight categories and titles, the newsletter card's dismissal, and the text and window colours. Nothing in the header depends on the person's name. The name entered during onboarding is written to the signed-in user's mailing document through MailingListRepository.updateMailingListName(uid, name). That makes the mailing document the source of truth for the name, so the header should read it from there. Keeping a second local copy would mean two stores that can drift apart.

The name lives behind the current Firebase user's uid, so the Me screen has to resolve the current user and fetch the mailing document asynchronously. That fetch is probably a new read on MailingListRepository, plus a state the header collects. The screen composes before the name arrives, so the header needs something sensible while loading and when no name is stored. Other edge cases probably need the same handling: no signed-in user at all, and a blank name. In those cases I would show a neutral greeting rather than "Hi, " with nothing after it. Wiring the read into the fragment's view model or composable, and registering it in Koin if needed, still needs a look in the other files.

For the test, I sign in anonymously and await the user's uid. I then store "Dana" through the same updateMailingListName call that onboarding uses, before navigating to navigation_me. That exercises the real path from onboarding to the header and avoids seeding some private field.

The greeting arrives asynchronously, so I poll with the existing await helper until "Hi, Dana" appears among the semantics texts, instead of asserting right after the first layout. The insights assertion stays synchronous as before. The class comment should mention that the header greets the person by the stored name. The new imports are FirebaseAuth, MailingListRepository, and kotlinx.coroutines.tasks.await for the sign-in task.